Server callbacks across the app test the response status against a bare literal 200. The intent of that number is implicit, and it is repeated in many places. The checks should name the HTTP OK status explicitly, so readers see what is meant and every callback agrees.

In ProductCenterFragment the data callback first returns early if the fragment is not visible or mPullRecycler is null. It then accepts the reply only when statusCode equals 200 and Utility.isNotNull(json). The same literal check appears in many other screens' callbacks, such as HomeFragment, MainSearchActivity and ProductDisplayFragment. Some of those check the status alone, and others also require a non-null body.

I'll use the standard HttpURLConnection.HTTP_OK constant and import java.net.HttpURLConnection, rather than defining a project constant. It is already in the JDK, its value is 200, and it needs no new shared file. The behaviour should be identical. I'm replacing only the literal, so the isNotNull body check and the early visibility return stay as they are. Any remaining literal 200 elsewhere in the project still needs a search. There is nothing new to test beyond confirming that a 200 reply with a body is still parsed into mDataList and that other codes are still rejected.